On the password login tab, things the user should see once come back again. After a rotation, or when the screen is re-created or observed again, the last error message shows a second time, the captcha dialog reopens and the last login result is acted on again, which can repeat navigation. The tab's outputs (messages, captcha request, login result, ESB-Plus domain list, VIP countdown) should each be delivered as a one-time event that the screen handles once. Tests should still be able to read the latest value without using it up.

Today LoginPasswordTabViewModel exposes its outputs as bare LiveData: message as String, loginResult as PatternBindState, captchaRequest as CaptchaType, listStateLiveData as a list of strings and vipCountdown as VipCountdownResponse. LiveData always replays its latest value to a new or re-attached observer. For state that is harmless, but most of these are commands. A validation error such as rex_account_error, a captcha type from the verify-type check, or the SUCCESS or BIND_PATTERN outcome is meant to trigger one toast, one dialog or one navigation. After a configuration change the fragment observes again and gets the stale value, so it fires again.

I want each emission wrapped in the project's Resource type from app.model. Going by its use in tests, it holds a value, exposes peekContent for reading without side effects, and probably also offers a way to take the content only once. I prefer that to clearing the LiveData by hand after each read (setting it to null or to a sentinel), because that spreads reset logic across the fragment and races with re-subscription. I also prefer it to a SingleLiveEvent-style subclass, which only supports one observer and hides the one-shot rule inside the container rather than the value. Wrapping the value keeps the ViewModel's shape: still MutableLiveData behind a read-only LiveData, with only the type argument changed.

I plan to wrap all five streams, including the ESB-Plus list from the init fetch and the VIP countdown, even though those are closer to state. A single convention on the tab is easier to follow. On the screen side, those two should probably be read with peekContent so a re-created view still renders them, while message, captcha request and login result should be consumed once. That observer code needs a look and has to change with this, since every observer's type changes and it won't compile until it does.

Every assignment site needs a fresh wrapper. That covers the two validation failures in validateLoginForm, the error from the verify-type call, and the captcha request when a captcha is needed. It also covers the login success mapping over AfterLoginEvent (Login, BindPattern, BindWithExistPattern, FAIL) and the login error branch. The error branch sets both a message and a FAIL result, and each must be its own Resource so handling one doesn't affect the other. Because every post creates a new Resource, two identical error strings in a row still show twice, which is what a user retrying with the same bad input expects. The Timber.w error handlers for the list and countdown fetches stay as they are.

Loading is left alone. setLoading(false) still runs before each result of the verify-type and login calls is posted, and the ordering between loading and result emission stays the same.

Tests must pin down that the unwrapped values are unchanged. An invalid account like "b!" should still yield "Account: 4-20 letters or digits" with no login attempted. A valid account with no saved pattern should yield BIND_PATTERN. The ESB list should still equal the fetched URLs. LoginRulesTest reads these through peekContent, so the checks don't consume anything and still hold if more assertions are added later. A further test could check that the one-time accessor returns the content once and nothing on the second call.